When a caller renames an object in an import package and passes its list of renamed items to the importer's name-substitution call, the importer empties that list after applying the renames. A caller that keeps the list, for example to report or check which objects were renamed after the import, finds it empty. The renames should still be checked, applied and logged as they are now, but the caller's list should keep its items so API callers can still use it after the import.

In ObjectRenameUtility, once every item is validated, the renames are applied through renameObjects and logged, and then objectsToBeRenamed is cleared. The comment says the clear is deliberate, so the caller's list always ends empty. That list belongs to the caller, who gets it back drained. A program that builds the list, hands it to addNameSubstitutions and later looks at it loses that information for no clear reason.

The fix is to stop clearing the list and to rewrite the comment so it says the caller's list keeps the renamed objects. I won't make a defensive copy on the caller's side, because the utility shouldn't be changing a list it doesn't own. Clearing it was probably only a cleanup step. I still need to check whether anything in the importer relies on the list being empty, for instance by calling addNameSubstitutions again with the same list or reading its size later. If something does, those items would now be renamed a second time. The guard on a null or empty list stays as it is.

The test drives ImportHandler directly with a real SessionContext, the way an API caller would. It loads pkg.spk, finds the "Sales Summary" item, renames it to "Sales Overview", passes the list to addNameSubstitutions, analyzes and runs the import, and checks that bit 8 of the result is not set. After dispose it asserts that the list still holds one item and that "Sales Overview" ends up under /Projects. That pins down both the kept list and the applied rename.